The game communicator's response method is misspelled as setPlayerReponse, and it is called from the network handler and the human-input code in TronGame. The misspelling makes the method hard to find and invites typos in new callers. It should be spelled correctly everywhere, with no change in behavior.

The method in OrbisServerGameCommunicator takes the player index, player ID, move number and received action. Under the lock, it records the response. A comment further down, in the method that resets correctResponseCount, also uses the misspelled name when it explains why a fast reply waits inside this method. I am renaming it to setPlayerResponse and fixing the comment too, so that a search for the right spelling finds both the method and the comment. I will not keep a deprecated alias under the old name. Every caller belongs to this project, so an alias would only keep the typo alive.

The callers have to change with it: OrbisServerUpstreamHandler's move handling and the many keyboard branches in TronGame. I am fixing a few other casing slips in the same pass (InvincibleLightTrailDeletion, GetPlayerScores, AddMatchResult, WriteToFile) so that method names follow Java style. No test needs new assertions. A clean compile proves no caller was missed, and the existing tests should pass unchanged.